The wheel widget has several names for the same job. Listeners are registered through an opaque `a(...)` method in some places and `addChangeListener` in others, and `a(int, boolean)` duplicates `setCurrentItem`. Callers should use one clear API so the code reads plainly and the aliases can go.

Right now TracePressureActivity registers its month and year listener with `month.a(listener)` and `year.a(listener)`. In WheelView, `a(OnWheelChangedListener)` and `addChangeListener` both just forward to `addChangingListener`, and `a(int, boolean)` forwards to `setCurrentItem`. So behaviour is identical either way. The trouble is that three names for one action make it unclear which to use, and the unreadable `a` hides intent. I am removing the aliases from WheelView and keeping `addChangingListener` and `setCurrentItem`, because those are the real implementations. Keeping `a` or `addChangeListener` as the canonical name would only preserve the ambiguity.

Once the aliases are gone, every caller has to move or the build breaks. That covers this activity, TraceActivity, UpLoadPicActivity, AddMindActivity, BloodFatHealthActivity (including its `day.a(currentDay - 1, true)`) and BloodGlucoseHealthActivity's `addChangeListener` calls. A search for remaining `.a(` and `addChangeListener` uses on wheels still needs a look. Registration order stays after `setCurrentItem`, so initial positioning still happens before the listener is attached. A test should confirm that changing the month or year wheel still triggers the listener and updates the selected date.